Log tags in the HLS server are single letters or cryptic strings ("f", "f$e"), and the same is true of the video library and file server. Log output is hard to read and filter. Each class should log under a tag that plainly names it, and tests that read logs by tag must keep working.

HlsServer currently logs with TAG "f", and its nested SegmentTask logs with "f$e". Neither tells anyone reading logcat which component wrote a line. The same problem shows up elsewhere, for example "a" in VideoLibrary and "e" in FileServer. I want each tag to be the simple class name: "HlsServer" and "SegmentTask". I am keeping the constants as literal strings rather than deriving them from getSimpleName(). A literal is stable, reads clearly, and matches what the tests look up. SegmentTask is nested, but a bare "SegmentTask" is shorter than a composite name and should still be distinct. That is probably true, but I still need to check that no other class uses that tag.

Changing the tags breaks ServersTest. It filters ShadowLog by "f$e" to count "onSuccess" transcodes and by "f" to count requests. Both lookups have to move to the new names. Once they do, those counts should match what they were before, which confirms that the logging still happens under the new tags.